On the machine scanning screen, the runtime permission check does not run once the machine list request finishes, so the scanner may not become usable after loading. It should run whether the request succeeds or fails, so scanning never stalls on a failed load.

Right now the request for the machine list has two outcomes. In onSuccess, the adapter's own list is cleared and refilled in place from the MachineModel result, and the machines field is reassigned. In onError, nothing happens at all. The existing isRuntimePermissionSupported routine, which probably checks or requests camera permission for the scanner, is not called from either branch. That leaves the scanner's readiness depending on something outside this request. I want the permission step to follow the load in both cases.

I'll call isRuntimePermissionSupported at the top of onSuccess, before the list refill, and as the only statement in onError. I'm not gating it on the success path, because a network failure should not leave the user unable to scan. I should check whether the routine is also called elsewhere, for example in a lifecycle method, since calling it twice could prompt twice. A test should confirm that it runs exactly once after a successful response and once after an error, and that the adapter list is still refilled on success.